The playlist screens and cards can only show an API `Playlist`, so playlists from the saved favorites cannot go through the same display code. Both sources should be shown by the same screens and cards, with the same fields and behaviour.

Right now `Playlist` already claims to implement `PlaylistInfo`. It exposes the id, type, cover, author, thumbs, owner and explicit flag through `getPlaylistId`, `getType`, `getCover`, `getAuthor`, `getPlaylistThumbs`, `getOwner` and `isExplicit`. The shared contract that `FavoritesViewModel` must also satisfy declares these accessors under other names. So `Playlist`'s overrides have to take those names, or it no longer compiles as an implementation. I make `Playlist` implement the contract directly rather than wrap it in an adapter object, because screens already receive `Playlist` instances. Several names are unclear for what they return: `getCoverUrl` gives the id, `getOwner` gives the cover image, and `isSubscribed` gives the explicit mark. I rely on the interface's doc comments to say what each one means.

Only the method names change. Each getter still returns the same field. `isSubscribed` keeps `Boolean.TRUE.equals(explicit)`, so a null flag still reads as false.

Every caller of the old names needs updating. `AlbumAdapter`, for example, must read the explicit mark through `isSubscribed`, and other callers still need a look.

A test should pin down that each accessor returns the same field as before, including the null-explicit case. It should also check that a favorites item and an API playlist render the same way through the shared type.